The helper that hands a finished activity's result back to the activity that started it sits inside V2PlayTest. V1PlayTest and V2ServicesTest borrow it from there, which couples unrelated test classes. It should live with the other shared activity-lifecycle test helpers so every test can use it cleanly.

Today V2PlayTest has a package-private static returnTo(finished, starter). It settles, asserts the finished activity is finishing and ends it through ProgramWalk.end. It then calls shadowOf(starter).receiveResult with the finished activity's intent, result code and result intent, and settles again. Its body already leans on ProgramWalk for settling and ending. V1PlayTest and V2ServicesTest call it as V2PlayTest.returnTo, so a play-test class is acting as a utility class for the others. ProgramWalk already owns start, settle and end, so this step belongs there too.

I will move returnTo into ProgramWalk as a public static method. ProgramWalk will need a static import of assertTrue, and it already uses shadowOf. V2PlayTest will drop its copy and statically import ProgramWalk.returnTo, so its own unqualified calls keep working. The other callers switch to ProgramWalk.returnTo. Nothing about the behaviour changes, so the existing replay and menu flows in these tests serve as the check. Other callers of V2PlayTest.returnTo probably exist and still need a look.